The last-modified value read into TargetsToBeExcludedDAO's updatedTime comes back as a time-of-day, so the stored epoch milliseconds drop the date portion. Exclusion entries then carry a wrong updated time. The value should keep the full date and time, read in GMT.

Right now the row mapper reads the updated-time column through DB2Utility.getGmtSqlTime and keeps updatedTime.getTime() in vo.updatedTime. A java.sql.Time is meant to hold only a time of day, so getTime() on it probably gives milliseconds near the epoch date rather than the real moment of last modification. Any comparison or display built on vo.updatedTime is then off by the whole date. Reading the column as a Timestamp keeps both date and time. I still need to check what type the column actually is.

The sibling DAO switches to DB2Utility.getGmtTimestamp. Here I call rs.getTimestamp directly with a GMT Calendar, which also keeps the GMT reading the old helper's name suggests. That needs Calendar and TimeZone imports, and the Time import goes away. A null column value would still fail on getTime(), as it does today. A test should store a last-modified value on a date other than the epoch and check that vo.updatedTime equals that exact instant in GMT.